The generated Java Espresso test file lacks imports that newly recorded UiDevice steps need, such as UiDevice, Instrumentation, InstrumentationRegistry and SdkSuppress. Recordings that mix Espresso with UI Automator steps therefore produce code that fails to compile. The generated header should import everything the emitted body uses.

JavaEspressoCodeGenerator writes a fixed import header into every generated class. It already covers Activity, Espresso ViewActions and ViewMatchers, ActivityTestRule, AndroidJUnit4 and the older test annotations. It has nothing for UI Automator. The recorder now handles UiDevice operations such as longClick and segmented swipes, and the UiScrollable operation enumerateChildren. Once a generated Espresso test gets an mDevice field, or code that fetches it via InstrumentationRegistry.getInstrumentation(), the output will not compile in Android Studio without these imports.

I will add android.app.Instrumentation, android.support.test.InstrumentationRegistry, android.support.test.filters.SdkSuppress and android.support.test.uiautomator.UiDevice to the static header, keeping the alphabetical order. I am choosing a fixed header over emitting imports per step because it matches how the file already works. The cost is a few unused imports when no UiDevice step is recorded, which is harmless. The body and class template probably also need a UiDevice field and its setup, and I still need to check that. A test should generate Espresso code from a session with UiDevice steps and assert that these import lines appear.